In the address picker on the main screen, users who pick a municipality (such as Beijing or Shanghai) cannot confirm the choice. Those places have no separate city level, so the dialog stays open with the "请选择地址" toast. Users need to be able to confirm a municipality by choosing its province and county.

The click handler on chooseAdreesDialog requires getProvinceName(), getCityName() and getCountyName() all to be non-blank. If any of them is blank, it shows the "请选择地址" toast and keeps the dialog open. For a municipality the city name comes back empty, so the check always fails and the user is stuck. I'll drop the city check and keep requiring province and county. The county is still the finest level, and it implies a complete choice.

I could special-case municipalities by name instead. That would mean hard-coding a list, so I'd rather not. With the loosened check, an ordinary province where the user somehow picks a county without a city would also pass. That is probably impossible in the dialog's cascade, but I'll check. The code after the check may join or use the city name, so I need to confirm it copes with an empty value. Tests should cover three cases: a municipality with a blank city is accepted, a normal three-level choice still works, and a blank province or county still shows the toast.